The lambda and return-value plumbing across the app refers to two types only by the opaque names `tm2` and `tv6`. `tm2` is the interface for argument-less actions passed into screens, and `tv6.a` is the unit value every lambda returns. Code like the store and category composables casts a dozen cached handlers to `tm2` and ends with `result = tv6.a`, which tells a reader nothing. I want both types to carry descriptive names everywhere they are used, with no change in behaviour. Navigation wiring, dialogs and flows should read clearly, and future edits to handler order should be easier to review.

`ViewModelComposable.o` has two branches. Each one builds a set of remembered handlers by checking `impl.i(this.navController)`, reading `impl.P()` and storing a new action with `impl.l0` when the key changed. It then casts each handler to `tm2` and passes them positionally to `PlaceholderIconHolder.StoreScreen` or `CategoryStoreScreens.CategoryStoreScreen`. On success the branch sets `result` to `tv6.a`. If no `ViewModelStoreOwner` is provided, it calls `Logger2.failState` instead. The logic is fine. The trouble is that `tm2` and `tv6` say nothing about what they are, and they show up in every lambda class in the project.

From how they are used, `tm2` is an interface whose single method is `invoke()` with no argument and an `Object` return. `ComputeAndStore`, `ExchangeModeSwitch`, `HeroActionHandler` and `FlowWrapper` all implement or call it that way. `tv6` is a singleton whose `a` field is what every lambda returns when it has nothing meaningful to give back. I'll rename them to `NoArgFunction` and `UnitObject`, which describe exactly those two roles. I'll keep the `a` field name on the unit object so every `return ... .a` site changes only in its type name.

There is already a `NoArgCallback` type, which `MindFuelScreens.HistoryScreen` receives. It is tempting to merge `tm2` into it. It's unclear whether the two are really interchangeable, though, and callers like `MemoryDetailBridge.show` expect the `tm2` shape specifically. So I'll do a pure rename now and leave any merging for a separate, deliberate change. The same goes for `vm2`, the one-argument counterpart used by `PopupActionLambda` and `MembershipListContent`. It also deserves a better name, but I'll keep this pass focused on the two types.

The main risk in the composables is the positional handler list. The existing comment notes that swapping two actions swaps which slot gets which handler. The rename must not reorder anything. `action14`, `routeAction`, `action15` through `action17` and the cached route-18 handler must stay in their current order, and the trailing flags 8 and 14 must stay as they are. The category branch likewise keeps `buttonAction`, `shortcutAction`, the three nav actions and the route action in order with flag 8. The cache keys stay the same as well: `navController`, plus `routeState` for the route actions. The failure branch is untouched and still leaves `result` null.

Outside this file, every implementer, field, constructor parameter and cast of `tm2` has to move to the new name. That includes `ComputeAndStore`, `ExchangeModeSwitch`, `HeroActionHandler`, `MembershipListContent`, `NoticeCardContent`, `ts`, `us`, `FlowWrapper`, `PopupActionLambda`, `RouteScreenLambda` and `AchievementScreenLambda`. Every `tv6.a` return changes with it. Since these are plain type names, the compiler will flag any site I miss. I still need to check for string or reflection references, or keep rules, that mention the old names, because those would not fail the build.

A test should confirm that the behaviour did not change. Each composable branch should still hand the screen the same handler instances in the same slots. A remembered handler should be reused while `navController` is unchanged and rebuilt when it changes, and the route handlers should also be rebuilt when `routeState` changes. The branch should return the single unit instance on success. Simple checks that `ExchangeModeSwitch` invokes its callback with `CurrencyMode.EXCHANGE`, and that `FlowWrapper` runs its action and returns the unit value, would guard the renamed types directly.